The push receiver that handles JPush broadcasts refers to the SDK's actions and extras through unclear short names on a class called `d` (fields such as `d.b`, `d.y`, `d.l_2`). Nobody can tell which broadcast or extra each branch handles. It also imports the JSON data service from a package where that service no longer lives. I want the receiver to build against the SDK's documented JPush interface and the relocated data-service classes. Every broadcast should be routed and logged exactly as it is today, and custom messages should still be stored.

Right now `MyReceiver.onReceive` compares `intent.getAction()` against six fields of `cn.jpush.android.api.d`. Those branches handle the registration id, custom messages, notifications received and opened, the rich-push callback, and connection changes, and anything else is logged as unhandled. `bundleToString` singles out two keys, `d.y` and `d.l_2`, and reads them as int and boolean. `handleCustomMessage` reads five strings through `d.w`, `d.u`, `d.x`, `d.v` and `d.r`. None of these names says what it means. You can only work it out from the log text next to each branch or from how the value is used.

The SDK publishes the same actions and extras as named constants on `JPushInterface`, so the fix is to use those. Here is how each field matches up. `d.b` is `ACTION_REGISTRATION_ID`, `d.f` is `ACTION_MESSAGE_RECEIVED`, `d.g` is `ACTION_NOTIFICATION_RECEIVED`, `d.h_2` is `ACTION_NOTIFICATION_OPENED`, `d.F` is `ACTION_RICHPUSH_CALLBACK` and `d.a` is `ACTION_CONNECTION_CHANGE`. For the extras, `d.m` is the registration id, `d.u` is `EXTRA_MESSAGE`, `d.x` is `EXTRA_EXTRA`, `d.y` is `EXTRA_NOTIFICATION_ID`, `d.l_2` is `EXTRA_CONNECTION_CHANGE`, `d.w` is `EXTRA_MSG_ID`, `d.v` is `EXTRA_TITLE` and `d.r` is `EXTRA_APP_KEY`. I want these constants rather than literal strings copied into the receiver, because the constants follow the SDK if its key strings ever change.

Some things stay as they are. The branch order and the log messages don't change. The bundle is still forwarded as a `com.garnozo.release.message` broadcast when a notification arrives, and `MsgActivity` is still started with the same flags when one is opened. Types have to match exactly: the notification id must still be read with `getInt` and the connection flag with `getBoolean`/`getBooleanExtra`, or the logging and the `connected` value go wrong. The local names in `handleCustomMessage` are odd. `receiveTime` is filled from the title extra and `account` from the app key. I'm keeping the same mapping so stored `IMMessage`s don't shift, and not reinterpreting those fields here.

The other half is the import. `DataService` and `DataServiceImpl` are now in `com.garnozo.release.data`. The new implementation turns JSON text into nested maps and lists, where scalars become text and JSON null becomes an empty string. The receiver only needs its imports repointed. Whatever it does later in `handleCustomMessage` with the parsed extras should still work, but it's worth checking that the code there doesn't depend on null values, since the new parser gives "" instead. Other classes that import the old `service` package need the same repointing. I still need to check the rest of the project for remaining uses of `cn.jpush.android.api.d`. `BaseFragmentActivity` still calls `com.e.a.b_2` for pause/resume, and that is outside this receiver's scope.

There are edge cases. `bundleToString` calls `bundle.keySet()` without a null check, and `onReceive` uses `intent.getExtras()` directly. I'm not changing that behaviour, but I'll note it. The `getString` calls on keys that are missing still return null, as before.

For tests, I'd send intents with each of the six action constants and check which branch runs. The notification-received case should rebroadcast with the bundle intact, and the opened case should start `MsgActivity`. A connection-change intent with `EXTRA_CONNECTION_CHANGE` set to true should log connected true. A custom-message intent with msg id, message, extra, title and app key set should store an `IMMessage` with fields matching the current mapping. An unknown action should reach the unhandled branch.